View-binding classes across the codebase find child views through several different helpers. Some use ViewLookup.findChild, some ViewFinder.findChildViewById, and some a helper with the unclear name v32.A. They all do the same job: find a view by id under a root view and return null when it is absent. Having three names for one operation makes the binding code harder to read, review and keep consistent. The goal is for every binding, including PlaybackBannerBinding, to use the standard AndroidX view-binding child lookup. The binding behaviour, null checks and missing-id reporting must stay exactly as they are.

In PlaybackBannerBinding, the bind path walks a nested chain of lookups through ViewLookup.findChild. It finds the two TextViews for each of statFeatures, statFixes, statReleases and statYears: the label first, then the number. Before each lookup it assigns the current R.id to id. If any lookup returns null, control leaves the labelled missingId block, so the failure names the first view that is absent. When all eight are found, it builds the binding around the root cast to LinearLayout. Nothing here needs to change except the helper that does the lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not standardizing on one of the in-house helpers. The other bindings in this sweep are converging on the AndroidX call: MultiviewTileBinding, MyTeamsPanel, TeamCardAdapter and MultiTypeHolder. The in-house names are inconsistent, and one of them is unclear. The AndroidX method has the same contract: it takes a root view and an id, returns the matching View or null, and the caller casts the result. Each call site keeps its TextView cast and its null check. I add the ViewBindings import at the top of the file. The order of lookups and the id assignments stay the same, so the reported missing id does not change.

Once all callers are moved, ViewLookup.findChild, and possibly ViewFinder and v32.A, may have no callers left. That still needs a project-wide search before deleting anything, because other code may depend on them. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. A test should inflate the banner layout and check that all eight views bind. It should also remove a single view, for example statFixesNum, and check that the failure reports that id. That confirms the missing-id ordering has not changed.